The recurrence-end picker in the calendar event editor hands the chosen end rule back only when the user confirms inside the dialog, and even then it stays open. Leaving by system back, by dialog dismissal, or when it is embedded drops the choice. The picker should close after confirming, and every way back should return the current rule to the recurrence screen, so edits are not silently lost.

Today CalendarRecurrenceEndFragment extends BaseMviDialogFragment and, on confirm, calls setFragmentResult with "recurrence_end" and the JSON of rrule, but it never navigates away afterwards. Any other exit (system back, dismissing the dialog, or up when shown embedded) skips that result entirely, so the caller never learns about the edited rrule. I'm moving the fragment onto the shared Hilt base via @AndroidEntryPoint(MailDeFragment::class) and extending Hilt_CalendarRecurrenceEndFragment, as the sibling CalendarRecurrenceFragment and CalendarEventReminderFragment do. That base probably offers a single onNavigateUp hook that all back paths go through, which I still need to confirm in MailDeFragment.

I override onNavigateUp to set the same "recurrence_end" result before calling super, and make the confirm handler call navigateTo(PresentationDestination.Back) after setting its result. This way I don't hook the system back dispatcher, dialog dismissal and toolbar separately. Confirm probably routes through onNavigateUp too, so the result would be set twice with the same rule, which is harmless since the latest bundle wins. The risky edge is rrule being a lateinit: if back fires before it is initialised, the override would throw, so I have to check where rrule gets assigned. A test should confirm, and separately press system back, then assert that the listener receives the current rule each time and that the picker closes.